Several UI tests check that a button or image is "in sight", and they do it in different ways. The lockbox tests check that the view's whole height is visible, with that check written out inline each time. The offline-codes and lockbox-codes tests only ask whether any part of the view is visible. As a result, a view that a window or image half covers still passes those two. Every such test should require the view to sit wholly in its window, with no scrolling, and should check this the same way.

In the lockbox BLE test, two spots each build a Rect, look the view up and assert that getGlobalVisibleRect returns true and that the visible height equals the view's height. One spot uses findShown for the continue button. The other uses find for the status image. The offline-codes and lockbox-codes tests call findShown(...).getGlobalVisibleRect(new Rect()) and stop there. That only proves some sliver is on screen, so a clipped button still passes. I'll put one helper on AppHarness, whollyInSight(id). It uses findShown, returns false when the view is null, and otherwise does the full-height comparison. Every call site then uses it. A shared helper keeps the stricter rule in one place, so tests don't drift apart again.

The status-image check switches from find to findShown. That is probably fine, since the image is meant to be on screen, but it is worth a look. The helper turns a missing view into a plain assertion failure instead of a NullPointerException. The check compares height only, not width, which matches the existing inline checks. LockboxCodesTest no longer needs its Rect import. The tests themselves pin the behaviour: each one now fails if the view's height is only partly visible.